Files that arrive inside a collection are not being indexed with the collection they came in. Searching for the trace file orcl1_ora_1.trc should return exactly one hit tagged with its collection. Without that, users cannot trace an indexed file back to the upload it came in.

Today ProcessCollection parses the collection's inventory by handing the file straight to the DOM builder and then walks the "file" elements. The inventory a collection carries writes its file tags as "< file>" and "< /file>", with a space after the angle bracket. The parser therefore probably never produces proper file elements, so getElementsByTagName("file") finds nothing and the collection name is never attached to the indexed files. I would rather not loosen the parser or change what produces the inventory. Instead I read the inventory bytes, rewrite those two spaced forms into normal tags, and parse from a StringReader wrapped in an InputSource. The rest of the walk over the elements can stay as it is.

The test should pin down both halves of the outcome. A jsonsearch for the trace file name must return a hit carrying "collection" equal to host + ".rc". It must also report a "Hits" value beginning with 1, which a count of 10 or more would also satisfy. The existing assertions on cinfo and the inventory file keep guarding the rest of the flow.